The EtiCar export wizard loses what the user enters. When you step between cards, such as the spread measures or the label positions, the values you typed are never written to the job's EtiCar settings, so the exported .etc file does not reflect them. The values should go into the job's LavoroEtiCar as the user moves through the wizard. We also have no end-to-end coverage for the EtiTab and EtiCar toolbar flows. We want a test that drives both through to a written archive, so regressions in either export path show up.

In EticarExportFrame, the card-switching logic looks up the panel for the previous card and calls onStart on it, then looks up the panel for the new card and calls onStop on it, and both calls pass null. The panels implement LavoroEtiCarListener and probably read from or write into the LavoroEtiCar they are handed. Given null, they have nothing to read from or write to. Field edits on MisureStesa or PosEti never reach the job's LavoroEtiCar, and the exporter later serialises defaults.

The fix is to pass the frame's car reference into both onStart and onStop instead of null. I keep the existing call order and method pairing exactly as it is. Swapping which method runs on the outgoing and incoming card would change more behaviour than the bug needs. Each panel's listener methods still need a look to confirm they tolerate a real object where they used to get null and don't throw. I also need to check that car is set before the first card switch happens. When previousCard is empty, only the incoming card's call runs, so car must already be valid at that point.

For coverage I want one test that drives both toolbar wizards like a user. For EtiTab, it picks the simple non-folded job, sets the head to 30 and position B to 7.5, exports, selects all variants and confirms. Then it opens the .tab zip and checks that lavoroEtiTab.xml names EtiTab.LavoroTie2, contains 300 and contains the string 104. For EtiCar, it chooses spread measures with 3 colours per spread and distance 15.5, then asserts directly on frame.job.getLavoroEticar() that the colours per spread are 3 and the distance is 155. That assertion is the one that pins this fix. The test then sets position A to 12, expects 120 after leaving the positions card, waits for the variant table to show 3 rows, selects all and confirms. Finally it checks that lavoroEtiCar.xml mentions eti_car.LavoroEtiCar and the string 106.

There are some edge cases in the test. The file chooser must be answered ahead of time via answerFileDialog, and GTK file dialogs are disabled so the Swing chooser is used. The file is written off the event thread, so I wait for a non-zero length. I then sleep briefly before opening the zip so it isn't read while still being written. Toolbar buttons are addressed by index, 8 and 9, which is brittle but consistent with how this test class already finds things. The unit conversions are 15.5 to 155 and 12 to 120, and asserting them catches both a missing write and a wrong scale.

Nothing else should need to change. If the EtiTab frame turns out to share the null-passing pattern, its assertions here only go through the exported XML. Any similar gap there would show up as a missing value in that check.